The home feed registry still wires its item binders through an adapter type and single-letter methods whose meaning is unclear. The binders themselves are moving to the standard MultiType `ItemViewBinder` API, so the registry has to follow. Please switch `registerItemTypes` to accept a MultiType `MultiTypeAdapter` and register every home and Info bean class through that library's normal API. `InfoListBean` is the one class with several possible layouts and must still pick its layout per item. This lets the feed build once the binders are converted, and lets readers see which call does what.

Today `registerItemTypes` takes a `g_2` and calls `adapter.a(SomeBean.class, binder)` once for each bean class. For the Info list it uses a chain: `adapter.b(InfoListBean.class)`, then `.a(...)` with six binders, then `.a((position, info) -> ...)` with a lambda that returns the binder class for each item. Nothing tells a reader which call registers a single type and which starts the one-to-many case. They differ only by the letters `a` and `b` and by their arguments.

The binders are being moved off `e_2` onto `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` replacing the two `a` overloads. Several of them, such as `MyAppsAdapter`, `TopicBinder` and `StockResearchAdapter`, already import `com.drakeet.multitype.MultiTypeAdapter` for their nested lists. Once the binders extend `ItemViewBinder`, they probably no longer fit what `g_2.a` expects. So the registry has to take a `MultiTypeAdapter`, or the feed will not compile.

I could leave `g_2` in place and put a thin bridge in front of it. That would keep two parallel adapter types alive for no gain, while the rest of the code already speaks MultiType. The direct mapping is simple. Each single-type call becomes `register(Bean.class, binder)`. The one-to-many chain becomes `register(InfoListBean.class).to(...)` followed by `withJavaClassLinker(...)`. I use the Java class linker because the existing lambda already takes a position and an item and returns a binder `Class`, for example `InfoNoImgAdapter.class` as its fallback. Its body can stay exactly as it is. The comment inside the lambda names classes that do not match the binders passed to `to()`; why is unclear, and I leave the logic untouched.

The one-to-many case is the main edge case. A class linker only works if every class the lambda can return is among the binders given to `to()`. Otherwise MultiType fails at runtime when that item is bound, not at compile time. I need to check each return path in the lambda against the six binders: `InfoImgAdapter`, `InfoVideoAdapter`, `InfoNoImgAdapter`, `InfoListAdapter`, `InfoKuaiPingAdapter` and `InfoKuaiXunAdapter`. I also keep one registration per bean class. In particular, `InfoTopicListBean` stays separate from the `InfoListBean` chain.

Beyond this file, every binder passed here must extend `ItemViewBinder`. That includes `BannerAdapter`, `MarketsAdapter`, `DataCenterBinder`, `InfoBannerAdapter` and the rest, not only the ones already converted. Each caller of `registerItemTypes` must now create and pass a `MultiTypeAdapter`, and any call it makes afterwards on that adapter must use the library names. Those call sites still need a look. The `o.a.a.g_2` import goes away from this file, and once nothing else uses it, `g_2` and `e_2` can probably be dropped.

A test should register everything into a fresh `MultiTypeAdapter` and assert that each home bean class resolves to the expected binder type. For `InfoListBean`, it should feed items that cover each branch of the linker, including the `InfoNoImgAdapter` fallback, and assert which binder is chosen. A smoke test that binds a mixed list through a `RecyclerView` would catch any returned binder class that was never registered.